The school daily ranking dialog cannot page its user list. The dialog wants to append each new page of ranking rows to the adapter, but the adapter has no way to take a page. Wanted: new rows appear below the existing ones, and an empty page leaves the list alone.

The adapter keeps a public mutable `items` list, and nothing on it lets a caller add a page. The dialog's paging callback now hands it `response.schoolUserRankingList.orEmpty()` after each response, so the adapter needs an append entry point. I could have the dialog write to `items` directly and call `notifyDataSetChanged`. That rebinds every row and drops item animations. A small append method that records the old size, adds the page, and calls `notifyItemRangeInserted` for just that range is cleaner. It also keeps the notify logic in one place.

An empty page happens when the response list is null, because the dialog maps a null list to empty. It should return early, so no zero-length insert gets announced. A test should check that appending to a list of n rows reports an insert at n with the page's size. It should also check that an empty page triggers no notification and leaves `items` unchanged.